The service-center debug info screen no longer builds against the updated shared service-center API. It reads the app name and the GroMore appId through the old config property on the service center. The screen should read both through the current API, so it compiles again and still shows the same values.

In onCreate, the debug info activity takes the app name for its title area from ServiceCenterUtil.serviceCenter?.config?.appName. Later it puts ServiceCenterUtil.serviceCenter?.config?.appId into the 穿山甲/GroMore line of the text. Across the module the service-center interface now exposes its configuration through getConfig(), not a property. The other activities (course, FAQ, feedback) and the chat helpers are moving to getConfig()?.h5Url and getConfig()?.appName, so this screen has to follow or the module won't build. Kotlin can't treat a plain getConfig() function declared in a Kotlin interface as a config property, which is probably why the calls must change and not stay as they are.

I keep the safe calls. serviceCenter can still be null, and so can the returned config. In that case the text shows "null" and appName stays null, the same as today. Everything else on the screen stays as it is, including the other header values, the right-title domain editor and the copy-on-tap behaviour. The only check needed is that the module compiles and the debug text shows the expected appId.